Several parameter and local names around the loyalty-point and member-card code are misleading. In the loyalty data loader, the constructor value is called memberId and the member code read from the view model is called channelId, so calls to the web API read as if they send different data. Rename them to say what they carry, with no change in behavior.

LoyaltyDataLoader takes an Int named memberId and passes it first to getLoyaltyPoints, getTransaction and getIsTransactionLinkEnable. It also reads viewModel.memberCode into a local called channelId and passes that as the last argument to the loyalty-points and transaction calls. The value is the member code, so channelId is simply wrong. The Int is the shop's EC code, not a member id, which probably matches what the API methods call that parameter; that still needs a check. I'll rename the Int to ecCode and the local to memberCode. Both names then match what reaches the service, and the existing comment about MembershipCardsMapper already talks about "member code".

The same rename runs through MembershipCardsLoader, and other call sites get clearer names too. The rename keeps positions, page 0, page size 20 and call order as they are. Callers use the constructor positionally, but any named-argument call sites would break, so I need to search for memberId = uses. A test should confirm that each API call receives the same argument values as before, in the same order.